The first-start consent test never touches the consent layer's buttons. It sends the welcome and decline actions straight to the view model, so it would still pass if the welcome button or the accept button were wired wrong or never shown. The accept path is also untested: nobody checks that accepting turns every tool on, Facebook's settings included. The test should tap the layer's real welcome and accept buttons and check that all tools are allowed. It should then switch Adjust off in the privacy settings, save, and check the stored choices for every category.

Today ConsentTest starts MainActivity and finds the UserConsentFragment by its tag. It then calls `layer.viewModel.dispatch` with `NewUserAction.Continue` and `DeclineClicked.INSTANCE`. So it tests the view model's reducer, not the layer the user sees. The first half ends with Adjust disabled. The privacy half then switches Adjust on, saves, and expects only "Adjust" among the stored checked entities. That covers the decline path well enough, but nothing in it proves that the composed screen exposes those actions, or that the accept path does anything.

I want the test to press what the screen actually keeps. Other tests already read a composition's remembered slots through `remembered` (the one in PickerRoutesTest) and invoke the lambdas found there. I will do the same here, with a small local helper over `remembered(layer.view!!)`. The welcome step's button probably shows up as a `Function0` whose class name starts with `util.FlightUtils`. The choice step's accept button is an `EventLambda` with `kind == 16`. I don't dispatch actions myself anymore, because that is exactly the gap I am closing. I also don't look the buttons up by text, since these slots are what the layer really holds.

The choice step only composes after the welcome button has run. So I invoke the welcome lambda, then wait with `ProgramStart.idleUntil` until an `EventLambda` of kind 16 is remembered, then invoke it and call `awaitQuiet`. If I looked the lambda up straight away, I would probably get null or a stale slot. After accepting, `finishView` should be true and `Adjust.enabled` should now be true. I also want to check Facebook, whose SDK is started by its init provider. The flag `I4.F_2.e.d` should read true; its name is unclear, but it is the value that carries Facebook's enabled setting.

The privacy half flips as a result. Everything starts allowed, so `ToggleTrackingItemAction(0)` now switches Adjust off. After `SaveConsentAction` I expect `Adjust.enabled` to be false. The listed tools stay Adjust, Facebook, Analytics and Braze. The stored checked entities should come back as Facebook, Analytics, Braze, Marketing, Statistics and Preferences. This also pins down that accepting on the layer stores the category entries, not only the tools, and that a later save in the privacy settings keeps them.

The test should pin down several things: both buttons exist and can be found in the composition, accepting finishes the layer and enables Adjust and Facebook, and the later opt-out touches only Adjust. It should also check the exact stored list and that `ProgramStart.uncaught` stays empty. `NewUserAction` and `DeclineClicked` are no longer used, so the `NewUserAction` import goes. The doc line should say the test covers the layer's buttons. The other tests that are moving to remembered-slot invocation should be checked too, so that they use the same idle-then-invoke pattern.